The host example that drives the Supercell ID SDK under Robolectric no longer matches what the SDK expects from a game. Its printing delegate gives the SDK no game configuration, so there is no account server for the SDK to talk to, and it reports nothing when the SDK hands over the player's friends or says that they changed. The example should run against a local account server, supply realistic game settings pointing at it, and print the friend callbacks like the others. This keeps it a working, readable picture of what a host game must provide.

Right now the example's delegate takes no arguments and implements profileInfoFailed, valvoLor and valvoLorFailed, among others, each printing a line. The main flow builds an activity, sets SupercellId.weakContext, installs the delegate and presents the chosen PresentationInfo case. The delegate interface now probably also requires a config property of type IdConfiguration and the friends and friendsChanged callbacks taking arrays of IdFriend. So the example has to provide all three.

For the config I'll take IdConfiguration as a constructor parameter and declare it as an override val, rather than building it inside the delegate. That keeps the delegate a plain printer and lets the caller decide where the server lives. To get a real endpoint I'll create an AccountServer, start it, and pass whatever start() returns in as serverUrl. The configuration itself I'll put in a companion helper next to presentationInfo, so the sample values for IdConfiguration sit in one place. They should be neutral: empty token, nickname "Player", empty season name with zero start and end, no pass, language "en", game "laser", environment "prod", null region and help link, and every optional feature such as sfx, guest accounts, production SCID and WebSocket turned off. Only serverUrl depends on the caller.

The new friend callbacks should print the count, matching the valvoLor style, since dumping whole friend objects would be noisy. I'm not stopping the server here. Whether that matters depends on how the example's run ends, which still needs a look. Nothing else in the file has to change: the present call and activity handling stay as they are. A check should confirm that the delegate's config.serverUrl equals what the started server returns, and that friends and friendsChanged calls print the matching sizes.